Call sites across the audio playlist code cast `playlist.X` to ExoPlayer every time they use it. This adds noise and hides the real type of the field. The field should be typed so that callers use it directly as an ExoPlayer, with no runtime casts and no change in behavior.

Right now `AudioPlaylistFactory` casts `playlist.X` to `androidx.media3.exoplayer.ExoPlayer` twice: once before `addMediaItems` and once for `prepare`. `PlaylistTaskAction` and `SwitchingInvoker` do the same before `setPlayWhenReady` and `seekToDefaultPosition`. The casts suggest `X` is declared with a broader type than it really holds. The cleanest fix is probably to declare `X` on `AudioPlaylist` as ExoPlayer and then drop every cast. Keeping a typed accessor beside the loose field would leave two ways to reach the same player.

Once the field type is narrowed, every read of `X` has to be checked, and so does every place that assigns it. Anything that assigns something other than an ExoPlayer would stop compiling, and that would show up at build time. The `player.getClass()` null check stays where it is. In `SwitchingInvoker` I also plan to drop the redundant `KTypeProjection` cast on `getArguments().get(index)`, since the list is already typed. Behavior should not change, so the existing playlist tests are the coverage. They should still show that prepare, seek and pause go through the same player instance.